In CGMDiagramEncoderParent, the random-pick helpers store the picked element in a throwaway local variable and then immediately return it. This is noise that static analysis flags and reviewers trip over. The methods should return the picked element directly, with unchanged behavior.

Three helpers follow the same pattern. They are pickRandomRelation, the no-argument pickRandomTargetNode, and the no-argument pickRandomRefinementNode. Each builds a new Random, draws an index bounded by the list size, assigns the element to a local called random, and returns that local. The local adds nothing. I will fold the get call into the return statement and keep the index computation as it is. The other overloads that take a cluster argument need a look for the same pattern, but I am limiting this cleanup to these three.

I could also replace the per-call new Random() with a shared instance, or check for empty lists. Both would change behavior, so neither belongs in a pure readability cleanup. An empty list still makes nextInt throw, exactly as it does today. No callers need to change. Any existing tests only need to confirm that the returned element still comes from the corresponding list.